The assertion-insertion code in this OCL code generator is harder to read than it needs to be. It has aliases that only repeat a parameter, locals that are declared on one line and assigned on the next, temporaries that are filled and then returned at once, a cast to a type the value already has, and a toString() on something that is already a String. These add noise and draw IDE warnings. Please tidy these spots so the generator reads plainly. The generated Java for every fragment kind and assertion style must stay exactly as it is now.

Several methods build the code that checks OCL constraints. addCodeFragment copies its method parameter into assertedMethod and uses that copy in the PRE, POST and INV branches. The POST branch also puts fragment.getCode() into a local named code just to call toCharArray() on it. In other places a variable is declared and then assigned on the next line: newVar in the statement-copying loop, body and callIsTrue in the condition-method builder, and iterReturnStatements in the postcondition inserter. returnsVoid stores its boolean in a local and then returns it. The style switch that builds the assert statement sets assertStatement in every case and returns it on the next line. None of this changes what the code does. It only makes the reader check that nothing happens in between.

I will make only changes that keep the behavior the same. Each branch of addCodeFragment will use method directly, and the POST branch will call fragment.getCode().toCharArray() inline, as PRE and INV already do. The split declarations become declarations with an initializer. returnsVoid returns its expression directly. Each style case returns the factory call directly, so assertStatement goes away. notExpr stays as it is, because several cases assign it before they use it. body must stay non-final, since it is reassigned right away to the result of ASTNode.copySubtree. I am keeping the same structure on purpose. I could merge the repeated negation setup across the SYSTEMERR, COMMONGLOG and JASS cases into one helper, but that changes structure and raises review risk, and this task is about local clutter only.

Two expression cleanups need a careful look. In the check that skips returns that are already wrapped, getName().getIdentifier() is already a String, so the extra toString() before equals does nothing and can go. The comparison with checkReturnValueMethodName.toString() stays the same. When the return expression is replaced, callToAssertMethod is already a MethodInvocation, which is an Expression, so the (Expression) cast is not needed.

One point about scope needs checking. A local declared inside a switch case can be seen by the cases that come after it in the same switch block. Before I drop code from the POST case, I have to confirm that no later case in that switch, including those between POST and INV, refers to code. If one does, that case has to call fragment.getCode() itself. In the same way, assertedMethod is used only inside this method, so dropping the alias affects nothing outside it. The other methods name their parameter assertedMethod directly, and those stay unchanged.

There are no side effects to reorder. fragment.getCode() is called once in the POST branch before and after the change. Each factory call in the style switch still runs exactly once and in the same order as the notExpr setup. Every method keeps its signature, so no callers need to change.

Tests should pin the generated output and not the internal structure. For each kind (PRE, POST, INV), the produced AST or source should match the current output, including the retval rule: definitions come back for PRE, and null for POST and INV. For the style switch, each style needs coverage. The exception style must throw IllegalArgumentException or IllegalStateException as now, JASS must use the qualified jass.runtime exception names, the commons-logging styles must log at error, warn or debug, and an unknown style must still throw IllegalStateException. A postcondition on a method with a return that is already wrapped should show that the wrapping is not applied a second time, because that is what the simplified identifier comparison guards.